On a fresh install, tapping Done on the language screen stores the chosen language and closes the screen. It does not apply the locale or continue to onboarding, so the first-run flow stops there. On first run, Done should apply the language, mark first install finished and open onboarding in that language. Later visits should still just save and close.

Right now the frDone click listener always does the same thing. It writes selectedLanguage to PreferenceStore under "LANG_APP" and calls finish(). That suits someone returning from settings. On first run it is wrong: the locale is never set on the resources, IS_FIRST_INSTALL stays true, and nothing starts OnBoardingActivity. MainClickListener's kind 0 branch already does all of that. It sets the locale first so onboarding renders in the chosen language, then stores the code, clears the first-install flag and starts onboarding. So I branch on isFirst: in that case I attach MainClickListener(this, 0), otherwise I keep the existing save-and-finish lambda. I don't copy that logic inline.

For this to work, MainClickListener has to read selectedLanguage and reach setLocale through LanguageActivity's locale helper instead of the old names. A test should start with a fresh store and click frDone. It should then check that the next intent is OnBoardingActivity, that IS_FIRST_INSTALL is false and that LANG_APP holds the default, probably "en".